Coin payment sends the user's phone number in place of the session token. On success it also records the server's reply as the user's balance, not as their coin count. Payments should authenticate with the real token and update the coin amount the user actually spent from.

In CoinPayPresenter the request reads `UserSession.getUserPhone()` into a variable named `token`. The server therefore gets the phone number where it expects the session token. On `task.isSuccess()` it takes `task.getBalance()` and writes it through `setBalance` on the current user. For a coin payment, the figure that should change is the coin count, so this writes the wrong field. I will switch to `getUserToken()` and to `task.getCoin()` / `setCoin()`. I'll keep the cast to float, which probably matches what the setter expects, but that needs a look. The existing write-only-on-success behaviour also stays as it is.

The same phone-as-token mix-up appears in the real-name and password screens, and they get the same swap to `getUserToken()`. I should still grep for any remaining `getUserPhone()` calls used as a token. A test should check that the token sent in the request is the session token. It should also check that a successful response updates the user's coin value and leaves the balance untouched.